The home-screen job tests only cover a few of jobs 9 to 15. The banner, the headline ticker, the countdown card, the live icon, the info pages (新手进阶, 关于 and Me's 帮助中心) and pull-to-refresh have no checks against the in-process server. Please add Robolectric tests that drive each feature through the real activity and server routes. They should cover both logged-in and logged-out behaviour where it differs, and every test should start from a known logged-out state. Without this, a regression in any of these screens goes unnoticed.

Today the test class's setup only touches the stub server's URL and reinitialises the HTTP client through HttpHelper. It never resets login state. That is fine while no test logs in, but several of the features I want to cover behave differently for a member. The banner URL gains access_token and mobile, and the live stream URL gains a token. If one test leaves a user logged in, a later "logged out" test would be quietly wrong. So setup needs to start logged out every time. The registration, login and raw-request plumbing will also be reused by the news and community job tests, so it belongs in a shared helper, HomeJobsSupport. I don't want to inline it here. The test then calls HomeJobsSupport.start() instead of the HttpHelper lines.

For logged-in cases I register a member through the server's own sms/getcode and member/register routes. I then log in through UserManager, so the app's real login code sets the token. Expected URLs are built from RaltaFenApplication.getUser_2().getToken() and the returned mobile, not hard-coded values. For the ticker and countdown I fetch news/scroll and daojishi/get directly with HomeJobsSupport.call. That way the assertions follow whatever the stub serves and don't duplicate its data in the test.

The banner is the awkward part. The ViewPager inside h2_banner_view only has children after its adapter is filled and the view is laid out. Even then, several pages may be attached. I wait for a non-empty adapter, lay the banner out, and click the child whose left edge matches the pager's scrollX, which is the page actually on screen. If none matches, the test fails loudly. Logged out, the tap must open X5WebActivity with isShare set, and PrefsHelper should hold the cached "banner" list of three. Logged in, isShare is false and the token and mobile are appended.

For the ticker, I wait for h2_loop_view to become visible. I read the title from its top child, click it, and match that title to the showurl in news/scroll. For the countdown, I wait until the hour text is non-empty and not "00". I then compare it to (stime − nowtime)/3600 with a tolerance of 1, since time passes between the fetch and the render. After that I check the title and the link opened from h2_new_news_container. The live icon needs both states. I toggle the store's live flag inside try/finally so it never leaks, and check the mipmap the drawable was created from: h2_access_shipin_living when on air, h2_access_shipin when off.

Info pages are simple clicks on h2_beginner_container and h2_about_contianer. For 帮助中心 I switch to the Me tab via raltafen_button_4 and let it settle briefly before clicking person_content_item_help. Each should open X5WebActivity with its portal URL.

Pull-to-refresh must prove that a reload really happens. I wait for the posts list to load, then publish a post as another member with a unique nanoTime-tagged text. I call autoRefresh on the PtrFrameLayout and assert it is refreshing. Then I idle the main looper and wait for a BillShowEntity with that text to appear. Finally I idle again and assert the header has closed. The test pins down both that the new post arrives and that the refresh state ends.